Several HttpClient fetch methods document that they throw IOException when a connection fails, but their signatures do not say so. Callers cannot rely on or handle that failure the way the documentation promises. The signatures should match the documented behaviour so connection errors reach callers.

Right now fetch delegates to fetchWithData, which delegates to fetchWithMethod with "POST". fetchWithDataAndBody also calls fetchWithData. Each of these carries an @exception IOException javadoc tag, yet none declares throws IOException. fetchWithMethod probably declares that checked exception. If so, these wrappers either do not compile or the failure is not typed at the API. I will add throws IOException to fetchWithData, fetch and fetchWithDataAndBody. I am not catching and wrapping the exception inside them. Swallowing it would hide connection failures, and an unchecked wrapper would contradict the javadoc that callers already read.

Declaring a checked exception ripples outward. Every caller of these three methods now has to catch IOException or declare it. That still needs a look across the project, much as other methods such as Recipe.save and RecipeIndex.addCategory are gaining the same declaration. fetchWithMethod's own signature should be checked to confirm it matches. A test should point fetch at an unreachable address and assert that IOException propagates to the caller rather than a null or empty reply being returned.